The image loading helper, GlideLoader, is very hard to read and maintain. Its calls into Glide and RxJava go through short, unclear names such as `c.t(...).p(...).G0()`, `j_2.e`, `requestManager.M` and `g.a.e0.a.b()`. They say nothing about what each step does, and they probably do not match the libraries' published API. Anyone changing caching, transforms, placeholders or image saving has to guess which call is which. The wanted outcome is the same loading and saving behaviour, written against the documented Glide and RxJava APIs. The code should then read plainly and build cleanly against the real libraries.

The class does three things. The save routine wraps a blocking Glide download in an RxJava `create`. It copies the file into an Image folder under the app's external "qrcode" folder, emits it with `onNext`, and shows a toast on the main thread. `loadWithConfig` checks its arguments and picks a resource id or a URL. It then maps `cacheStrategy` 0 to 4 onto a disk cache strategy, adds cross-fade, corner transforms and placeholder, error and fallback images, and applies the size override, crop or fit and listener. Finally it loads into a `ProgressImageTarget`. `loadImageWithListeners` builds an `ImageConfig`. The logic is fine. Every library reference, though, is a bare letter or a name like `j_2` or `a_4`, so the meaning of each line has to be inferred from its surrounding comments.

The cause is naming alone. I want to keep the control flow exactly as it is and swap each unclear reference for the public name it stands for. The replacements are `Glide.with(context).download(url).submit().get()`, `Preconditions.checkNotNull`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The builder calls become `load`, `diskCacheStrategy`, `transition`, `transform`, `placeholder`, `error`, `fallback`, `override`, `centerCrop`, `circleCrop`, `format`, `fitCenter`, `listener` and `into`. I considered adding local wrappers or aliases that keep the short names. That would keep the confusion and add one more layer to it. Writing the documented API directly is what makes the code self-explanatory.

Several mappings need care because two unclear names can resolve to the same public method. `h0` and `m1` both become `transform`, one taking a `RoundedCorners` or `RoundedCornersTransformation` and the other the config's `BitmapTransformation`. `W` and `X` both become `placeholder`, with an int and a `Drawable` overload. The cache switch must keep its order: 0 is ALL, 1 is NONE, 2 is RESOURCE, 3 is DATA, 4 is AUTOMATIC, and the default is ALL. That order matches what `ImageConfig` documents. The cross-fade factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, wrapped in `DrawableTransitionOptions.with(...)`.

Some behaviour has to stay untouched. The download still blocks inside the emitter on the io scheduler, and the success toast still fires from `onNext`. A resource id of 0 still means "use the URL", and zero still means unset for placeholder, error and fallback. The override still applies only when both width and height are non-zero. Both corner transforms can still be applied to one request. Progress registration still happens before `into`.

Other code moves with this. The `loadImageWithListeners` parameter type becomes `com.bumptech.glide.request.RequestListener`, but it is raw, while `ImageConfig` stores a `RequestListener<Drawable>`. Whether the builder call there compiles cleanly or only with an unchecked warning still needs a look. `ProgressRequestManager` and `ProgressRequestBuilder` must expose `load` and the other builder methods under these names, which I need to confirm. `RequestPresenter` uses the same scheduler references and the same kind of unclear OkHttp names, so it should be brought in line too.

Tests should pin the cache mapping for each of 0 to 4 and for an out-of-range value. They should check that each option is applied only when its config value is set: corners, placeholder, error, fallback, and an override that needs both dimensions. A resource id should win over the URL. Saving should produce a file with the expected extension and raise the success toast, and a failed download should raise the failure toast.